The meeting window's audio and service setup runs through a set of small in-house helper layers: a communication-device selector, an audio-focus helper, a service starter, an older chat repository class, and a JSON serializer with an unclear name. These layers hide what the code actually asks of the platform, and they make the meeting path harder to read and maintain. The meeting window should talk to the standard Android and AndroidX APIs directly and use the current chat data class that the rest of the app is moving to. Routing, focus, foreground-service and cleanup behaviour must stay as they are.

Today `MeetingWindow` sets up audio and the background service through indirections. It builds a `ChatRepository` for data, a Gson instance through a constructor with the unclear name `n_2`, and hands audio work to `CommunicationDevices.select`, `AudioHelper.buildFocusRequest`, `AudioHelper.requestFocus` and `AudioHelper.abandonFocus`. It starts `MeetingService` through `ServiceStarter.startForeground`. Each of these probably wraps a single platform call. That makes the audio lifecycle harder to follow: to see whether a focus request is released with the same object it was requested with, I have to read a helper class as well as this file.

My plan is to call the framework directly. In the routing branch, once the target device is chosen in the existing order (hearing aid and the other preferred types first, then the built-in speaker, then the earpiece), I pass it straight to `am.setCommunicationDevice`. The focus request becomes an `AudioFocusRequest.Builder` with `AUDIOFOCUS_GAIN`. Its voice-communication attributes stay the same, and I hand it to `am.requestAudioFocus`. Teardown releases the same stored object through `abandonAudioFocusRequest`. The service start uses `ContextCompat.startForegroundService`. I swap the Gson construction for the plain `Gson()` constructor and use `ChatService` in place of `ChatRepository`.

I could keep the helpers and just tidy them, but the code already branches on SDK level around every call. A wrapper that does its own version checks adds nothing here. I also considered dropping the `Build.VERSION_CODES.O` check around the service start, since `ContextCompat` already handles older releases. I keep the existing branch anyway, so the pre-O `startService` path stays visible and unchanged. The `runCatching` around it stays too, so a failed start still shows the toast telling the user to keep the meeting page open.

Several edge cases depend on the existing guards staying intact. `setCommunicationDevice` only exists from S, so I need to confirm that the enclosing branch is the S check. The next branch is the Q fallback, which suggests it is, and teardown already guards `clearCommunicationDevice` with S. `AudioFocusRequest` needs O, and both the build and the abandon call sit behind O checks. The pre-O path still requests focus with a null listener on `STREAM_VOICE_CALL` and releases it with a null listener, as the comment says. `setCommunicationDevice` returns a boolean that I ignore, which probably matches what the selector did, but I should check. The restore of `savedSpeakerphoneOn` and `savedAudioMode` is untouched. I also need to check that `AudioFocusRequest` and `AudioManager` are imported in this file.

This is not a one-file change. Every place that builds `ChatRepository` has to move to `ChatService`, including the mention-picker factory and the settings logout action that calls `clearSessionData`. `MeetingActivity` is also dropping its own system-bar and permission-contract helpers for `WindowCompat` and the stock `ActivityResultContracts`. This window relies on its `hostRef` and `isFinishing`, so I want those to keep behaving the same. Once nothing uses the old helper packages, they can probably be removed, but I'll search the project before deleting anything.

Tests should pin down the behaviour rather than the wiring. On S and above, the chosen device should follow the existing preference order, and teardown should clear it. On O and above, exactly one focus request should be made, and the same instance should be abandoned on close. On older releases, the null-listener pair should still run. A failure when starting the foreground service should show the toast and make the start call return false, and a finishing host should skip the start entirely.